The hand-maintained data-binding classes in the talk main module, and some in the calendar module, look up view ids through wrapper holders such as ViewIds, BindingIds.ViewIds and ColorRes2 instead of the generated R class. They also assign the bound dialog through a field named `dialog`, while the base binding's field needs a look to confirm its name. The bindings should use R.id and R.color directly and store the model in the base class's field, so they compile against the generated resources and keep mapping views to the same slots.

Right now DialogBinding fills sViewsWithIds from ViewIds.lbTitle, imageView6, lbDescription1, lbDescription2 and lbDescription3, mapping them to slots 2 through 6. setDialog writes the model to this.dialog, and executeBindings reads it back from this.dialog. The code then builds a CloseClickListener, which stays null when the dialog is null. The id holder is an indirection I want gone: the real ids live in com.mitedex.calnofen.talk.main.R. The field name probably doesn't match what ViewTalkBadgeGuideBinding declares. The generated base bindings conventionally use an m-prefixed variable field, so I'll use mDialog, but I need to confirm that the base class declares it.

I'll import com.mitedex.calnofen.talk.main.R and drop the ViewIds import. Then I'll swap each ViewIds.x for R.id.x and keep the slot numbers exactly as they are. The comment says slot 0 is the root and slot 1 the close button, so moving any index would hand the wrong view to a field. I'm not putting a lookup helper in place of the holder. Plain R references match how data binding normally wires ids, and that removes a class that has to be kept in sync by hand.

The same edit repeats across the sibling bindings. DialogCloseBinding gets the ids and the mDialog field. AlarmItemBinding moves colors to R.color and drops the stray `resources` import. The calendar bindings switch to the calendar module's R. Once nothing references ViewIds, BindingIds and ColorRes2, they probably go too, but I should grep first. For a test, I'd inflate each layout and check that the views land on their fields. I'd also check that setDialog followed by executePendingBindings attaches the close listener, and that a null dialog clears it.